When the app rescans after permission is granted, the similar/repeat grouping pass can store the same new group twice. This happens because one pass over the existing data and one pass after new photos are scanned run at the same time. Each new pair of images should end up in exactly one group.

scanSimilarAndRepeat looks up the screenshot category id. It then hands a SimpleTask to ThreadUtils.executeByCpu with a trailing priority of 10. The doInBackground loads the unchecked images through loadAllUnCheckSimilarImgByTime and groups them. The method is probably called twice during a rescan: once to show groups from the old data, and again after the photo scan finishes. On the CPU pool those two calls can run in parallel. If the second one starts while the first is still comparing, both read the same unchecked images. Both then save a group for each new pair, which gives the duplicate repeat groups.

The simplest fix is to queue the task on ThreadUtils.executeBySingle with the same priority. Its single thread runs the scans one after another, so the second pass only sees images the first has finished with. I prefer this to adding locks or dedup checks inside the DAO. I'll update the existing test comment, which assumes the two passes run together. A test should use large, slow-to-compare images and several pairs, then assert the stored repeat group names contain each new pair once.